The JAXB implementation classes for the date formatter configuration are cluttered with casts that do nothing. Strings are cast to String, and children spawned for `date` and `time` elements are cast back to the class that was just passed in. A freshly created `Unmarshaller` is cast to its own type. These casts draw compiler and IDE warnings and make the generated-style code harder to read and maintain. The casts should go across these classes. Marshalling and unmarshalling must behave exactly as before: same attributes, same whitespace handling, same child objects in the same lists.

The class marshals three attributes, `defaultdate`, `defaulttime` and `id`, by handing each backing field to `context.text` with an explicit `(java.lang.String)` cast. On the parsing side, `eatText1`, `eatText2` and `eatText3` assign the incoming `value` to `_Defaultdate`, `_Id` and `_Defaulttime`, again through a String cast. `_Id` first goes through `WhiteSpaceProcessor.collapse`, and the other two take the raw value. The parameter is already declared `final java.lang.String value`. If the fields and the `context.text` parameter are String, and the null checks around the calls suggest they are reference types, then every one of these casts is a no-op and can simply be dropped.

The element handling in states 9 and 10 is the more interesting part. For `date` and `time` it calls `spawnChildFromEnterElement` with the fully qualified `...JAXBdateFormatTypeImpl.DateImpl.class` or `TimeImpl.class` and casts the result to `DateImpl` or `TimeImpl` before adding it to `_getDateOrTime()`. I can only remove the cast safely if the spawn helper returns the type of the class it is given, or if the list accepts whatever it returns. The sibling classes, `JAXBdateFormatsTypeImpl`, `JAXBdependenciesTypeImpl` and `ObjecttypeImpl`, get the same treatment for `spawnChildFromEnterAttribute`. That points to the helpers being generic over a `Class<T>` argument, but I still need to check their signatures and the element type of `_getDateOrTime()` before I rely on it. Since `DateImpl` and `TimeImpl` are nested in this class, the short names `DateImpl.class` and `TimeImpl.class` resolve to the same classes, so dropping the package qualifier changes nothing.

In the `DateImpl` and `TimeImpl` unmarshallers, the `language` attribute branch builds `((JAXBdateOrTimeTypeImpl) DateImpl.this).new Unmarshaller(context)` and then casts it to `JAXBdateOrTimeTypeImpl.Unmarshaller`. A `new` expression already has exactly that type, so the outer cast is redundant. The inner cast to `JAXBdateOrTimeTypeImpl` is different and has to stay. It selects which enclosing instance, and therefore which inner `Unmarshaller` class, is created. Removing it could bind to the nested class's own `Unmarshaller` and change which handler parses the attribute.

I am choosing plain removal over adding `@SuppressWarnings` or introducing typed local variables. Suppression hides the noise without making the code clearer. Locals would spread each one-line call across several lines in code that is already long and state-machine shaped. Cleaning all the related classes together keeps the style consistent, so nobody wonders why one file still casts and another doesn't.

The edge cases are the ones where a cast might secretly matter. If a field were declared `Object`, removing the cast at `context.text` would either fail to compile or select a different overload, and the compiler would catch only the first. If the list were raw and the helper returned `Object`, the code would compile but lose nothing at runtime, because the cast only ever asserted what the class argument already guaranteed. Whitespace behaviour must not shift: `id` is still collapsed, while `defaultdate` and `defaulttime` are stored verbatim. The state numbers (10, 2) and the argument order passed to the spawn helpers stay as they are.

A test should round-trip a `dateFormat` element containing interleaved `date` and `time` children with a `language` attribute. It should assert that `_getDateOrTime()` holds `DateImpl` and `TimeImpl` instances in document order. It should also check that an `id` with surrounding or internal whitespace comes back collapsed while the default date and time strings are untouched. Finally, it should confirm that marshalling writes the three attributes back, omitting the two optional ones when they are null.